When the dictionary server answers with an error status, the dictionary editor's calls report every failure as a generic 500. Fetching a dictionary that does not exist, creating or uploading one that the server rejects, or a search that fails on the server all look the same to the caller. Callers need the real status code, so they can tell "not found" or "rejected" apart from a true internal failure and react correctly.

Each of these methods in DictionaryEditor wraps its work in a try whose catch-all turns any Exception into HttpErrorException(500). In the upload method, checkResponse(uc) runs inside that try. Any HttpErrorException it throws with the proper status is caught by the generic handler and replaced with 500. The create method that reads the Location header is probably built the same way. In getDictionary and the search method, an error status probably surfaces first as an IOException from getInputStream. checkResponse is never reached, so again only 500 comes out.

The fix has two forms. For create and upload, I add a catch for HttpErrorException ahead of the generic catch and rethrow it unchanged. For getDictionary and search, the generic catch calls checkResponse(uc) before falling back to 500. If the response carries an error status, the code checkResponse assigns wins. If the status was fine and the body simply failed to parse, the 500 still applies. I am not reordering the reads, because the existing structure and the finally blocks that close the streams stay as they are. In search, uc is declared without a value, so it has to start as null for the catch to be allowed to read it.

One edge case worries me. In search, uc may still be null when the failure happens before the connection opens, so I need to check how checkResponse behaves with null and make sure it cannot leak an unexpected exception. Tests should pin down three things: a 404 from getDictionary surfaces with its own code, a rejected upload keeps its code, and a malformed body on a successful status still yields 500.